The tab navigator adapters override methods with unreadable names like OooO00o, OooO0O0 and OooO0OO. Nobody can tell which override supplies the count, the indicator or a title view. These overrides should carry descriptive names, so each tab adapter is readable and easy to maintain.

In the company-detail tab adapter, the CommonNavigatorAdapter subclass overrides three opaque methods. OooO00o returns titles.size, so it is the item count. OooO0O0 builds a LinePagerIndicator, so it is the indicator factory. OooO0OO builds a ColorTransitionPagerTitleView for an index, so it is the title-view factory. I'm renaming them to getCount, getIndicator and getTitleView, matching what each body does. Bodies and return types, including the nullable IPagerIndicator? and IPagerTitleView?, stay unchanged.

These are overrides, so the names have to match the base class. The rename must happen in CommonNavigatorAdapter itself. Every subclass must follow, or it stops compiling. That covers the community, history, search, collection and other tab adapters, and there are probably more. Any direct callers, most likely in the navigator, also need updating. Other odd names, such as the OooOO0o property on BadgePagerTitleView, fall outside this change. A compile of all adapters is the real check. A light test could assert getCount equals the titles size.